The field staff team list no longer uses the old team members adapter, so tapping a team member in FieldStaffListActivity goes through a cast and item lookup that no longer fit the list. Tapping a member should look up the right StaffHeaderBean from the current list and continue to the details flow as before.

Today FieldStaffTeamMemberClick casts the list view's adapter to TeamMembersAdapter, calls getItem(position) and casts the result to StaffHeaderBean. The list is moving to TeamListAdapter, and TeamMembersObserver now submits a List<StaffHeaderBean> into that adapter. Once that happens, the old cast no longer matches the adapter the activity holds, and the click handler breaks. So the handler has to cast to TeamListAdapter and read the item from its currentList.

The other listeners switch to currentList[position]. Here I use currentList.getOrNull(position) because staffBean is already nullable and the code after it, probably, already handles a null bean. That way a stale position after a resubmit, or after the observer passes a null list, gives null and does not throw. The user-type checks that follow stay as they are. A test should check that tapping a valid position resolves the matching StaffHeaderBean, and that an out-of-range position does not crash.